The payment card type enum is called CardType2, a name that says nothing about what it is for. It sits beside other numbered enums, and readers of the payment dialogs and card adapters cannot tell what it means. It should have a descriptive name that states it classifies payment cards, with behaviour unchanged.

Right now every place that decides how to show or log a payment card goes through CardType2.getCapacity(card.getIcon()). This adapter switches on the result, starting with the CASH case, to pick the background. PaymentCardAdapter maps ATM, VISA, MASTERCARD, QRIS, CUSTOM and the rest to drawables. The TakeMoney dialogs compare against CASH to choose between the "GetPayment_SelectCash" and "GetPayment_SelectBankCard" events, and they build the synthetic cash card with CASH.getValue(). The enum does its job; the only problem is the unclear name. So I am renaming it to PaymentCardType and leaving its constants, getCapacity and getValue exactly as they are. I am not adding an alias or keeping the old class, because a leftover CardType2 would let new code keep using the vague name.

Every import and reference has to move in one go, or the build breaks. That covers this adapter, PaymentCardAdapter, and the TakeMoneyDialog, International and Philippines variants, and probably other files too. A project-wide search for CardType2 should come back empty afterwards. This is a rename only: the switch cases and the stored icon integers stay the same. A test should pin down that getCapacity still maps each icon value to the same constant, and that CASH.getValue() is unchanged, since cards persist that number.